The front-page view model no longer fits the rest of the app. It is written against an event bus type and a timestamp type that the app is moving away from in favour of Otto's bus and Joda time. The events it sends to the home screen also have vague names that do not match what the pager and tabs actually do. There is a second problem: when the home view is rebuilt, the old page selection is still remembered, so the new view can misread its first page selection. The view model needs to follow the app's bus, time and event conventions, and to start every new view with a clean selection.

Today the view model takes an `EventBus` in its constructor and builds the refresh window from `Timestamp.now()`. The events it sends to the fragment are Highlight, Opened, SelectFirst, Reselected, PageSelected and PageChanged. Other classes are already moving to Otto's `Bus` and Joda's `DateTime`: the five-stars dialog injector, the Intercom manager and the in-app purchase repository. This class has to move the same way, or it will not be injected the same bus or compare against the same time type. The `@Subscribe` annotations probably need to be Otto's too. I still need to check their import, and that `storage.lastFrontpageRefreshTime` works with a `DateTime`.

For the events, I'm switching to the sealed event type that names what the fragment does. Highlight with highlight set to true really means showing a badge, so it becomes `ShowBadge`. PageChanged hides it, so it becomes `HideBadge`. Opened becomes `ReselectTab`, because the home tab was reselected. SelectFirst becomes `SelectPage`, and I set smoothScroll to true explicitly. Reselected and PageSelected become `ReselectSliderTab` and `SelectSliderTab`. The second keeps the isFirstSelection flag as its `selected` argument, which asks the feed to refresh. I considered keeping the old names and changing only their targets, but then two vocabularies would exist for the same fragment actions. The fragment's handling of these events has to change with this.

The selection bug comes from `selectedPosition`, which lives in the view model and so outlives the view. When a new view reports its first page, a position equal to the stale one is treated as a reselect and produces `ReselectSliderTab` when it should produce `SelectSliderTab`. I'll expose a call for the fragment to make when its view is created, and have it delegate to `resetSelection()`. I need to confirm that this function clears `selectedPosition` and the related flags. The fragment must call it.

The edge cases stay as they are. `isManualSelection` still suppresses the slider events for exactly one page selection after the front page is opened. `isFirstSelection` is still consumed by the first non-reselect selection after a TopicSniffedEvent. The delayed page switch still waits 3000 ms inside viewModelScope, so it is cancelled if the view model is cleared during that wait.

Tests should check several things:
- `onFrontpageOpened` emits `ShowBadge` and then `ReselectTab`, both with the active index.
- Choosing a page again gives `ReselectSliderTab`, and choosing a new page gives `SelectSliderTab` with the correct refresh flag.
- Every page selection ends with `HideBadge`.
- After the view-created reset, selecting the previously selected position gives `SelectSliderTab`.
- The delayed path emits `SelectPage` with the last position and smooth scroll turned on.